The audio player misbehaves in several ways. When setting the data source or starting preparation fails, the error is only logged, so the UI never learns that playback won't start. Calling release() does nothing unless the player is active, which leaks the MediaPlayer, and the progress timer keeps running afterwards. The buffering indicator on the seek bar reads a raw percentage as a position. An error message also falls through into the progress update, which can crash once the player is gone. All of these should be fixed so that errors reach the listener and cleanup is complete.

In the setup path, any IllegalArgumentException, IllegalStateException or IOException from setDataSource or prepareAsync is only printed by PelvaraLog. The listener's onError2 is only reached through the handler's MSG_ERROR case, so a synchronous failure goes unreported. I'll clear isActive and send MSG_ERROR from the catch block. That way the failure goes through the same path as async errors instead of calling the listener directly from a possibly non-UI thread.

release() is gated on isActive, so a player that failed or never became active is never released. I'll keep stop() conditional on isActive, because stopping in a bad state can throw. release() and the null-out should run whenever mediaPlayer is non-null. After that I cancel progressTimer so no more MSG_UPDATE_PROGRESS ticks arrive. In the handler, the MSG_ERROR case has no break, so it runs into MSG_UPDATE_PROGRESS and dereferences mediaPlayer. I'll add the break, and also guard the progress case on mediaPlayer being non-null, since a tick queued before release() can still be delivered afterwards.

onBufferingUpdate passes percent (0–100) straight to setSecondaryProgress. The seek bar's max is probably a duration or some other scale, so I'll scale it as max * percent / 100. Tests should pin down several things. A bad data source yields exactly one onError2 and no progress-update side effects. release() on an inactive player still releases it and leaves mediaPlayer null. A progress message after release doesn't crash. Buffering at 50% sets the secondary progress to half of max. Whether progressTimer can be restarted after cancel() still needs checking if the player gets reused.